When Android recreates a photo screen, for example after rotation or after the process is killed and restored, the fragment comes back blank: no photo loads and tapping does nothing. The photo URL should survive recreation so the photo shows again.

Right now newInstance writes the URL only into the field mPhotoUrl. When the system recreates a fragment it builds a fresh instance with the no-argument constructor and never calls newInstance. So the field is null, and onActivityCreated skips both the load and the tap handling. The comment there even says so. The framework restores the arguments Bundle, but not plain fields like mPhotoUrl. So I'll have newInstance also store the URL in arguments under "photo_url", and onActivityCreated reads it back when the field is null. I prefer this to saving the URL in onSaveInstanceState, because arguments are kept across both recreation paths, and it is the usual fragment pattern.

On the first creation the field is already set, so the fallback does nothing. If the arguments are missing, mPhotoUrl stays null and the current no-op behaviour stays. The protocol-relative rewrite later on works on the restored value just as before. A test should recreate the fragment and check that the URL is loaded again and that taps still respond.